When the launch probe dumps a MainActivity screen, the web view line disappears whenever the main web view was never built, for example because the start stopped before the main screen. Readers cannot tell an omitted line from a missing check. The dump should always report the web view state for MainActivity and say plainly when it was never built.

The screen dump in Launch collects the decor view texts and prints them. It then prints the last loaded URL of MainActivity.mainWebView, but only if the activity is a MainActivity and that static field is non-null. If startup ends early, say on an error or a redirect before the main screen, the field is probably still null, so the line is skipped with no trace. Someone reading the output then can't tell "no web view" from "this branch never ran", and that is exactly the case they are trying to diagnose.

I'll gate only on the activity being a MainActivity and always print the "web view:" line. The null check moves inside the line: a short explanation when the view is null, the shadow's getLastLoadedUrl otherwise. I still keep shadowOf off the null path. Non-Main activities keep printing nothing here. A test should cover both cases: a run that stops early should show the "not built" text, and a normal start should still show the loaded URL.